The education section screen keeps its list adapter attached to the RecyclerView after the fragment's view is destroyed. The adapter probably lives as long as the fragment, so the old view hierarchy stays reachable through it. The list should let go of its views when the fragment's view goes away, so the old views are not leaked when the fragment is kept around.

Right now `setupRecyclerView` in `EducationSectionFragment` only assigns `adapter` to `binding.rvEducation`. The adapter is probably a fragment-level property, so it outlives the view. RecyclerView registers itself as an observer on the adapter it is given, so the adapter keeps a reference back to the destroyed RecyclerView and, through it, the whole old view tree. When the fragment sits on the back stack and later recreates its view, the stale hierarchy stays reachable.

I hold the RecyclerView in a local and register a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` that sets the adapter to null in `onDestroy`. That ties cleanup to the view's lifecycle. I keep the local reference because the binding may already be cleared by the time the observer runs, and I'd rather not depend on that ordering. A test should check that after the view is destroyed and recreated, the adapter is attached to the new RecyclerView and no longer to the old one.